Download progress events from VideoDownloadInfo never reach their listeners. On start, progress, finish and error it builds an event with the videoId, state and download info, but nothing subscribed to download status ever receives it. The download screens should update as the download state changes.

Each callback in VideoDownloadInfo builds an event with videoId, a state code (1, 4, 6 or 5) and downloadInfo = this. It then hands the event to EventBusUtil.register. The EventBusUtil object has register, which subscribes an object to EventBus.getDefault(), and post, which delivers an event to subscribers. So these events are registered as subscribers instead of being delivered. They probably have no @Subscribe methods, which would make the registration fail or do nothing, and in either case no listener gets the state change.

The fix is to call EventBusUtil.post in all four places. I don't want to make register also post when given an event. That would blur the subscribe/post split the helper is built on. The same misuse occurs across many senders, such as LiveSocketClient, WxRespHandler and DownloadDataService, so I am correcting those call sites as well. The event fields stay as they are. A test should check that each callback delivers an event with the expected videoId and state to a registered subscriber.